The grammar activity no longer lines up with the grammar fragments and shared components it hosts. Several of those host and listener interfaces, including the score screen's host, now use different names and method names, and the activity still implements the old ones, so it does not build. Its fragment handling also uses terse single-letter calls whose meaning is unclear, which makes the remove, lookup and commit logic hard to follow or change safely. The activity should build against the current interfaces and read plainly. Passing, scoring, sharing, quitting and card reset should behave as before.

Today the activity implements ScoreHost from GrammarScoreFragment, along with SwipeCardsHost, IntroHost, NavigationListener and ProgressBarListener. Its callback names are onRoundFinished(GrammarEventState), onShareRequested, onProgressUpdated, onNavigateBack, onResetRequested, onQuit, onDismissQuit and getLevelNumber. All of its fragment work goes through calls like this.e().a(), ft.a(fragment), ft.c(), e().a("HEADER") and header.u(). It is unclear what each of these does from its name alone. The pass threshold and the score screen both read levelConfig.passPercentage.

The callers have moved. The score fragment's host interface is now called GrammarScoreHost. Its sibling activity now implements GrammarResultFragment.GrammarResultHost and uses getSupportFragmentManager(), beginTransaction(), remove(), findFragmentByTag(), isAdded() and commitAllowingStateLoss(). The signatures this activity has to satisfy have changed too. The GrammarEventState callback becomes a second onCardsEnded, overloaded by parameter type next to the existing onCardsEnded(GrammarCardsEndedEvent). The share callback becomes onTabSelected(int). The progress callback becomes onRoundFinished(EventGrammarProgress). Navigation back becomes goBack(). The quit dialog callbacks become onQuitConfirmed and onQuitCancelled, and the level accessor becomes getExperienceLevel(). onResetRequested no longer matches anything it overrides, so I keep it as a plain public method that still calls resetGrammarCards, without @Override. The pass percentage now comes from introContent.passPerc. I still need to confirm that this field is populated wherever levelConfig used to be, before onCardsEnded and showScore run.

I rename the methods instead of adding bridging adapters, because other activities are being brought in line the same way. Adapters would leave two vocabularies in play. For the fragment calls I follow the sibling activity's mapping. The single-letter transaction commit becomes commitAllowingStateLoss(), as it does there. In dismissShareFragment, the lookup becomes findFragmentByTag("fragment_share") followed by beginTransaction().remove(f).commit(). That keeps a plain commit there rather than the allowing-state-loss form used in onCardsEnded, so the existing difference between the two paths stays. The lookup-by-tag and isAdded() checks in the progress handler and in resetGrammarCards keep their exact conditions.

Edge cases to preserve are these. In onRoundFinished(EventGrammarProgress), a HEADER that is missing, is not a ProgressBarFragment, or is not added must still fall through to resetGrammarCards rather than update progress. resetGrammarCards must still do nothing when "FragmentGrammar" is absent or not added. The pass test stays correctCount >= totalQuestions * pass / 100.0, compared as a double, so 10 questions at 70 need 7 correct and 6 fails. The two onCardsEnded overloads must resolve by their argument type. The remedial branch on event.active is unchanged.

Beyond this file, the intro, swipe cards, score, quit dialog and progress bar fragments need to declare the new names. The remedial and AB activities are changing alongside. I should check that nothing else still calls getLevelNumber, onShareRequested or the old quit names on this activity.

A test should pin down several behaviours. The card-ended path removes both the grammar and header fragments and shows the score with introContent.passPerc. The pass and fail boundary sits at exactly the percentage. A progress event with no added header resets the cards rather than updating them. The share callback adds the share fragment under "fragment_share", and dismissing it removes it and returns true, or returns false when it is absent. Quit confirmation logs the incomplete event and routes to ActivityGrammarLadder.